The list callbacks still rely on the old Epoxy-style types from the `v3` package, with the generic `EpoxyModelWithHolder.Holder` as the bound object. Our data-binding rows need to work with the real `com.airbnb.epoxy` library, whose bound data-binding models hand back their own holder type. The dispatcher must agree with the library and the generated builders, or the bind callbacks will not compile or will fail their casts.

`CallbackDispatcher` is an `OnModelBoundListener` that switches on `kind`. For case 21 it forwards to `FeaturedProfilesController.onFeaturedProfileBound`, and by default to `SearchContactsController.bindInviteUserBridge`. Each time it casts the bound object to `EpoxyModelWithHolder.Holder` and passes `bindPos` through unchanged. Those types come from `v3`. The generated builders for binding models are moving to `com.airbnb.epoxy`, where listeners are typed on `DataBindingEpoxyModel.DataBindingHolder`. So the holder the library hands over is not the old `Holder`, and the cast would throw.

I will point the imports at `com.airbnb.epoxy` (`DataBindingEpoxyModel`, `EpoxyModel`, `OnModelBoundListener`). Both casts become `DataBindingEpoxyModel.DataBindingHolder`. I am not adding an adapter layer that keeps `v3` around; one holder type everywhere is simpler. The switch and the position pass-through stay as they are. The controller methods must also take `DataBindingHolder` in their signatures, and that still needs a look. Any other dispatchers such as `CarrotFormBinder` and the generated builders need the same holder type. A test should bind an `InviteUserBindingModel_` and a `FeaturedProfileBindingModel_` through the dispatcher. It should check that each reaches the right controller method with the holder and position it was given, with no `ClassCastException`.